The code in TaskRunnable that loads the photo-view button image and manages the camera state observers is hard to read and maintain. It calls the image-loading library and the lifecycle state holder through short, meaningless names: a manager type, a request type, and one-letter methods for loading, applying options, attaching to a view, and adding or removing observers. Nobody can tell at a glance what these calls do. The same pattern appears in other places, such as the media pager adapter. I want these call sites to read in the libraries' own well-known names, with the same behaviour as today.

Right now TaskRunnable's image branch gets a `com.bumptech.glide.m_2` from `b_2.d(photoViewButton)`. It builds a `k_2` from the manager's `S` and `T` fields with `Drawable.class`, calls `A(filename)`, then `a(...)` with the shared circle-crop options, and finally `z(photoViewButton)`. In the default branch it casts `stateData` to `E_2`, stores it as `C_2`, calls `i` on the previous source if one is given, and calls `f` on the new one. The call order and the arguments make the meaning plain. These are Glide's `with`/`load`/`apply`/`into` and LiveData's `removeObserver`/`observeForever`. The names themselves hide that.

I'll move to the real names: `Glide.with`, `RequestManager`, `RequestBuilder`, `load`, `apply`, `into`, `LiveData` and `MutableLiveData`, plus the `glide` and `context` fields on the manager. I could just add comments by the cryptic calls, but that leaves the confusion in the code. I could also switch to the fluent `requestManager.load(filename)` form, but that would change how the request gets built. So I'll keep the explicit `RequestBuilder` constructor with `Drawable.class`, keep the `requestManager.getClass()` null check, and change only the names.

The edge cases stay as they are. The circle-crop options are still built once when `circleCropOptions` is null, then locked and shared. The previous `StateSource` is still removed only when it is non-null, and the new one is always attached. Each renamed member has to match exactly the member it replaces, so that `S` really is `glide` and `T` really is `context`. Otherwise the builder gets its arguments the wrong way round.

Other files use the same types, such as MediaPagerAdapter's `onCreateView`, so they need the same renaming. The Glide and lifecycle classes must actually expose these names. The old `C_2`/`E_2` imports go. A test should check that the photo button still loads `filename` with circle-crop applied. It should also check that swapping state sources removes the old observer only when there is one, and that exactly one observer stays attached.